The view-binding classes pass arguments to ViewBindings.findChildViewById in the wrong order. They give the id first and the root view second, but the helper takes the root view first. The bind methods for the collection title item and the other affected item layouts should look up their child views against the root view by id. Each should return a populated binding when every view exists, and should otherwise report the missing id as it does now.

In the bind method for ItemCollectionTitleBinding, each lookup inside the missingId block calls ViewBindings.findChildViewById(id, rootView). That covers edit_iv, edit_ll, edit_tv, left_back_iv, ll_child_edit, magic_title and right_comment. The helper's parameters are (View rootView, int id), so these calls have the arguments swapped. I'll put them in the right order.

The fix is just to swap the arguments to (rootView, id) in every call. I'm not adding a wrapper or changing the helper's signature. Other code probably calls it the correct way, and changing it would break those callers. The same swap is needed in ItemCollectionBinding, LocationpoisItemBinding, ItemMineCommentBinding, RecyclerItemPrizeListBinding and probably more binding classes. It's worth searching the project for any other calls that still put id first. LocationpoisItemBinding has no casts and relies on the generic return type, so only the argument order changes there.

The control flow stays as it is. id is set before each lookup, and the first null breaks out of missingId, so the error names that first missing id and the later ids are never checked. A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also remove one view from a layout and check that the error names that view's id and not a later one.